The preference API exposes its everyday accessors under odd names with a trailing "2": clear2, contains2, getLong2, getInt2, getString2, putLong2 and so on. That suffix means nothing to callers. It sits awkwardly next to the plain SharedPreferences names and the AcrossProcess variants, and every call site, session tracking included, has to carry it. The PreferenceStore and SharedPreferenceManager methods should use the conventional names (clear, contains, getLong, putString…) without changing any behaviour. The routing for the default "_preferences" file under strict mode must keep working exactly as it does now. The instrumented preference tests must still pass.

Today PreferenceStore declares abstract methods such as clear2, contains2, getLong2, getFloat2, getInt2, getString2 and the matching put…2 setters, next to the explicit …AcrossProcess methods. SharedPreferenceManager overrides them. Under PreferenceStore.strictMode, when fileName equals packageName + "_preferences", it routes to the across-process path, for example clearWithProvider, containsAcrossProcess or getLongAcrossProcess. For other files it stays local. The "2" suffix carries no meaning and is unclear to anyone reading the API, so I'm dropping it.

I'm renaming the methods outright rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names per operation, and the suffixed ones would never go away. The rename has to touch every caller at once. In SessionManager that means the constructor reads of the first-session time, last-session end time and total usage seconds, plus the counter and first-start writes in the load path. I'm also renaming the private loadSessionInfo2 and saveSessionInfo2 methods and the comments that mention onActivityStop2 and saveSessionInfo2, so the names stay consistent. The Javadoc in SharedPreferenceManager says the other methods ending in "2" follow the same routing; that text needs rewording too. Any remaining implementations of PreferenceStore and any other callers still need a search, since an abstract rename breaks them at compile time.

The test file only needs its call sites updated, and its assertions should stay the same. The default-file test still checks that putLong reaches the real SharedPreferences and that the observer gets a URI under the provider's base. The local-file test checks that putString writes locally. The manager test still checks the cached read of 5 against a disk value of 9. It also checks that after clear, getInt and getString return their defaults, getString with a null default gives null, and contains is false, while the disk still shows "disk" until the latch releases the provider's writes.